Once fingerprint authentication starts on the lock screen, nothing ever stops it. If the lock screen closes before a finger is read, the sensor keeps listening for an activity that no longer exists. The reading should end when the lock screen goes away.

Right now startAuth in FingerprintHandler creates a CancellationSignal as a local, passes it to manager.authenticate, and then drops it, so nothing can cancel the request afterwards. LockScreen also keeps its FingerprintHandler as a local inside the cipherInit branch, so it loses the handler as well. Because onPause calls finish(), the screen can be torn down while authentication is still active. The pending callbacks could then call unlockApp or colorCheck on a destroyed activity, and the sensor stays busy.

I'll keep the signal in a nullable field and add a stopAuth that cancels it, skipping the call if it is null. That covers the case where startAuth never ran; in the early return when USE_FINGERPRINT isn't granted, the signal is already set before the check, so stopAuth cancels a signal that was never passed to authenticate. In LockScreen, the handler becomes a field and onDestroy calls helper?.stopAuth(). Cancelling probably triggers onAuthenticationError with a cancel code. That handler still needs a look to confirm it doesn't count the cancel as a failure. A test should confirm that destroying the activity cancels the signal.